The repository's method parameters carry names that do not match what is actually passed. Almost every call takes an auth token first, yet the parameters are called userId, tripId, itinerary, confirm, airlineId, route or routeId. verifyCode's phone and code arrive as routeId and routeIdBody, and getCities' second argument is called limit. These names mislead anyone reading or calling the repository and invite wrong arguments. The parameter names should describe the real values (token, phone, code, query, body) while every method keeps behaving exactly as it does today.

Each override in SharedRepositoryImpl wraps one ktorClient call in a flow. The flow emits the single result and is moved onto Dispatchers.IO with flowOn. Every method passes its arguments straight through, positionally and in the same order, to the matching ktorClient function. Nothing is transformed, and the kdoc on getTrips says the body is forwarded unchanged. So the only thing wrong here is naming. The parameter names look like leftovers from earlier endpoints: userId, tripId, itinerary, confirm, airlineId, routeId, routeIdBody, reduceTripsBody. For most of these methods the first value is the authorization token.

The cost is readability and misuse. A caller who sees getPassengers(tripId) or cancelTrip(itinerary) will reasonably pass a trip identifier where a token is expected. verifyCode(routeId, routeIdBody) gives no hint that it takes a phone number and a code. getCities(route, limit) suggests a numeric limit, but the second value is probably a search query. I'll pick names that reflect what ktorClient probably expects. First, though, I should confirm this against the ktorClient signatures rather than guess. The new names are token wherever an auth token comes first, phone for sendCode, phone and code for verifyCode, query for getCities, body for the request bodies in addTrip, editProfile and signup, and tripsBody for getTrips. reserveBody keeps its name.

I'm doing a pure rename and not restructuring anything. I won't wrap the token in a type, and I won't move token handling into the repository or an interceptor. That would be a behavioural change with its own risk, and the flow-plus-flowOn pattern stays exactly as it is. Positional order is preserved everywhere, so the arguments reaching ktorClient are the same as before. The kdoc comments stay as they are, since they describe dispatching, exception propagation and body forwarding, not parameter names.

The Kotlin detail that matters is that override parameter names should match the supertype. If the repository interface still declares the old names, the compiler warns. Worse, callers that use named arguments through the interface type would bind to the interface's names and not to these. So I still need to check the repository interface and bring its parameter names in line. Then I need to search for named-argument call sites, for example reserve(confirm = ...) or getCities(limit = ...). Those would stop compiling, or would keep the misleading names if they go through the interface. Positional callers are unaffected.

A further point to check is getCities. If the second argument really is a limit in ktorClient and not a query, then calling it query just swaps one wrong name for another. The same goes for getPassengers, getCurrentTrip and cancelTrip. If any of them truly takes a trip id rather than a token, naming it token would be wrong. I'll confirm each against the ktorClient function before settling the name.

A test should pin down that behaviour is unchanged. For each method, a fake or mocked ktorClient should receive exactly the arguments given to the repository, in the same positions. The flow should emit the client's result once. An exception from ktorClient should still reach the collector uncaught. One case that matters is verifyCode: a test asserting that phone goes first and code second would catch any accidental swap made while renaming. The same applies to getCities, with token first and query second.